In the SelectCardActivity test, the response object passed to the success callback is written with its fully qualified class name inline. This makes the test noisy and uneven with the rest of the file. The test should refer to the type by its short name, with behaviour left unchanged.

The test builds a ResponseInfo<String> holding a JSON reply in which the second category has no name. It passes this to onSuccess on SelectCardActivity$1 and then checks that the categories stay shown after new_card_13 is clicked. The class is written in full as com.lidroid.xutils.http.ResponseInfo at the call site. The other types in the file, such as Constants and SharedPreferencesHelper, come in through imports. The inline name is only a style inconsistency and makes an already long statement harder to read.

I add an import for com.lidroid.xutils.http.ResponseInfo next to the other project imports and use the short name where the object is built. The JSON payload, the Constants.SHIFOUSHI setup and the assertions stay exactly as they are, so the test pins down the same behaviour. I still need to check that no other ResponseInfo class is already imported in this file, so the short name cannot be ambiguous. No other test changes are needed.